On BLE 2.0 devices, Wi-Fi setup through connectWifi keeps starting over. Fetching the AP list sends another device info request, and when that reply arrives the setup listener treats it as connectWifi's own device info reply and runs the whole flow again. The device info reply should drive the flow only once per connectWifi call, so setup moves on to the AP list and connection instead of looping.

Right now the one setup listener in BleServiceManager reacts to every responseCode 4097. Each time, it logs LP_GET_DEVICEINFO, runs parseProtocolVersion (which sets encrypted and wrapped) and carries on with the rest of the flow. connectWifi sends 4097 only on the "ble2.0设备" branch, but getApList sends 4097 again. The listener cannot tell the two replies apart, so the getApList reply restarts the flow. I could give getApList its own listener or try to recognise the reply by its content. Both are more invasive than the real need, which is to know whether connectWifi is the one waiting. So I'll add a deviceInfoRequested field. It is set just before writeCommandByCode(4097, ...) in the 2.0 branch and cleared as soon as the 4097 branch accepts the reply.

There are a few edges to check. If a reply never comes, the flag stays set, but the next connectWifi on the 2.0 branch sets it again anyway. A 4097 that arrives while the flag is clear now falls through to the branches after it, and I still need to confirm nothing there mishandles it. The field is not volatile, so I should confirm the write and the notify callbacks run on the same thread. Separately, the LogUtil import moves to com.app.device.socket.LogUtil so logs go through the writer that BleManager.setLogger installs. The log(tag, msg) calls need checking against that class. A test should feed two 4097 replies in a row and check that only the first runs parseProtocolVersion and restarts nothing. It should also check that a 4097 reply is not taken as connectWifi's device info when connectWifi took the non-2.0 path.